The sticker classes' gesture callbacks and helpers have names that do not match what they do. The method called on touch-move actually finishes the gesture and sends the undo event. The "double tap" handler performs pinch-rotate-scale, and "long press" moves the sticker. mapX, mapY and mapSize are really width and height limits, and lastTouchX/lastTouchY hold a start rotation and a finger angle, not coordinates. Anyone reading or extending these classes is misled, and comments have to explain each name away. I want every name to say what it does, with behaviour left exactly as it is.

Today the Sticker base class and its subclasses override a set of StickerItem callbacks whose names come from generic touch events, not from the role each one plays. In StickerImageLayout, onTouchDown reads pointers 0 and 1 and records the two-finger spread, the view rotation and the finger angle. onTouchUp stores the distance from the centre to the touch point as the base for corner scaling. onTouchMove runs at the end of a gesture and sends one EditEvent from the config snapshot. onRotateStart captures that snapshot and the anchor points. onDoubleTap applies pinch rotate and scale, onScaleStart handles the corner scale handle, onLongPress translates the sticker, and onScaleEnd handles dragging a side handle.

The helpers are just as misleading. mapX caps a width at 1.5 times the screen width. mapY enforces a minimum width, and mapSize a minimum height, both against iconSize in this class. The fields lastTouchX and lastTouchY hold the starting rotation and the starting finger angle. StickerImgTextLayout even carries a comment saying they are "not coordinates". That comment shows the problem: the names need explaining every time they appear.

I will rename rather than add better-named wrappers that delegate to the old methods. Wrappers would double the surface of StickerItem and leave two names for one thing. A pure rename keeps one name per role. The new names are onPointerDown, onPointerUp, onGestureStart, onGestureEnd, onPinchRotate, onDrag, onScaleHandleDrag and onSideHandleDrag, plus capMaxWidth, clampMinWidth and clampMinHeight, and startRotation and startFingerAngle for the fields. Every method body stays as it is; only identifiers and the comments that refer to them change. For example, the comment in onPointerUp will point at onScaleHandleDrag as the method that divides by the stored distance.

The rename has to reach every place that uses these names. That means the StickerItem interface and the Sticker base defaults, where the image, image-text and text layouts override them. Their @Override annotations mean the compiler will flag any subclass left on an old name. It also means whatever view dispatches touch events to stickers, which probably calls these methods by name and still needs a look. Any other Sticker subclass or caller outside these files needs checking too. A method that is no longer overridden would silently fall back to the empty base default if it lacked @Override.

The edge cases are about behaviour staying the same, not about new logic. The guards remain: onPinchRotate returns early when initialSpread, initialWidth or initialHeight is zero, and onScaleHandleDrag returns early when startDistance is zero. The shrink-only minimum clamps in the side-handle code keep their sign conditions. Which clamp applies still depends on whether width is the smaller dimension.

Tests should pin down that behaviour is unchanged under the new names, using the numbers already in the comments. A start rotation of 30° with a finger angle moving from 10° to 25° should give 45° before snapping. A 100x200 sticker scaled by 0.1 should get width max(iconSize, 10) and twice that as height. capMaxWidth should return 1620 on a 1080px-wide screen. A drag gesture should produce exactly one EditEvent, and a gesture without a drag should produce none.